On the web screenshot screen of a high-price task, capture does nothing at all when the task sets no allowed URL. The button is dead and no message appears. A task with no URL restriction should let the user capture from any page. Also, when a task comes with no demo pictures, the first successful capture crashes while building the success view. It should show the view without a demo picture.

Today the click handler sets controlUrl from whether taskDetail.JTUrl_Allow is non-empty. It then uses that same variable as the go-ahead flag. When the current URL lacks the allowed fragment it shows "请按照截图要求进行截图" and clears controlUrl, and a later check returns if controlUrl is false. So an empty JTUrl_Allow also returns, silently. That is the dead button. The fix is to stop overloading the flag. I'll return straight away inside the mismatch branch right after the toast, and drop the trailing check. An empty JTUrl_Allow then falls through to captureScreen(). I'd rather make this explicit than add a separate boolean, because one early return says exactly what is meant.

The second problem is that ViewShotSuccess is built lazily with taskDetail.DemoPicList.get(0). An empty list throws, and so does a null list. I'll pass null when the list is null or empty. I still need to check that ViewShotSuccess handles a null demo picture. Only the first creation matters, because later captures reuse the view with the first tip and picture. The gallery screen builds the same view the same way and needs the same guard.

Tests should pin four cases. With empty JTUrl_Allow, capture proceeds. With a non-empty value and a matching URL, it proceeds. With a non-matching URL, it toasts and does not capture. With an empty or null DemoPicList, the success view is built without throwing.